Three problems in the online manager. Adding a list of unit models lets duplicates in, because the existing-entry check never matches. Auto-login never falls back to the stored third-party login when the saved account or password is empty, so those users are not signed back in. After prepareUninit, the manager stays in the "preparing to uninit" state even when Init runs again, so a reinitialised instance behaves as if it were shutting down.

In AddUnitModel, samples.contains(models) asks whether the list itself is an element of samples. That is never true, so addAll always runs and any model already present is added a second time. I will check each UnitModel one by one, skip those already contained and add the rest. This relies on UnitModel's equals, which I still need to confirm is meaningful. A test should add two overlapping lists and assert that each model appears once. It should also cover a list that repeats the same model internally.

For auto-login, the outer condition already requires a non-empty account and password, and the inner if repeats that check. As a result, the fallback branch after the inner if can never run. The updated comment describes that branch as using the stored third-party login. I will reduce the outer guard to !IsLogined() and move the full credential check, including the null checks, onto the inner if. Then a missing password reaches the fallback. I should check that the fallback handles the case where no third-party login is stored either. Tests should cover both paths: credentials present, and an empty password with a third-party login stored.

mPrepareUninit is set only by prepareUninit and is never cleared. Init already resets mExiting, so I will reset mPrepareUninit there as well and update the field's comment to match. A test should call prepareUninit, uninit, then Init, and assert that the manager acts as freshly initialised. Any other code that reads mPrepareUninit should be reviewed to confirm that resetting it in Init is correct.